Users in the Western or Southern Hemisphere get no location-based results in the topic feed. Any negative longitude or latitude is sent to the server as empty, as if there were no location. That covers the Americas and anywhere south of the equator. Only a true zero should count as "no location".

When the topic feed request params are built, LocationCache.longitude and LocationCache.latitude are each checked with `<= 0`. If the check holds, an empty string is sent instead of the value. That condition treats any negative coordinate as missing. Negative longitudes are normal west of Greenwich, and negative latitudes are normal south of the equator, so many real users lose their location. The comment says zero or negative means "no location", though only zero is the probable default when no fix is cached. I'll tighten both checks to `== 0` and update the comment to match.

Comparing a double with == 0 is fine here. The sentinel is probably an exact default 0.0, not a computed value. A real fix at exactly 0.0 still gets dropped, but that is the existing sentinel behaviour. A test should pin down three cases: a negative value like -73.9 or -33.8 comes through as its string, 0 gives "", and a positive value passes through unchanged.